A results search without a type filter, for example /reports/results/search with only startTime and endTime, fails today instead of returning results of every type. Omitting the type should mean "all types". That way clients can list every stored result in a time window without making one call per type.

findResultMetadataWithFilter begins with ValidationUtils.checkNull(resultType), and a comment says both callers depend on that check. The scheduled search always passes SCHEDULED_REPORT, so it never trips. The general search passes its parsed type, and when the client gives no type that value is probably null, so the request is rejected before any lookup runs. The intent is for a missing type to cover all types. The fix is to drop the null check, remove the ValidationUtils import, and rewrite the comment to say that null means all types.

I still need to confirm that the lookups further down in the method, and the results service they call, really treat a null type as unfiltered rather than throwing. To pin the behaviour down, I want a REST-level test that searches a one-day window with no type and expects a 204. The store is empty, so that status shows the request got past validation. For that, the test fixture has to wire in an initialized JobResultsService and register ReportsResultsController.